The camera screen and its neighbouring UI code type every no-argument callback with the unclear `w7.a_2`, and a few action classes use `app.functions.Supplier`. The same kind of callback therefore appears under several names, which makes the code hard to read and forces casts whenever a callback moves between classes. I want all of these no-argument callbacks typed as the standard Kotlin zero-argument function type everywhere. This covers the camera binder, the capture trigger, the back handler, the drawer and paper-modal callbacks, and the signatures that receive them. Behaviour must not change.

In the camera screen, each no-argument callback is remembered through the composer as an Object and then cast to `w7.a_2`. That happens for the `CameraBinder`, for `cameraHandle.triggerCapture`, for the back callback passed to `a.a_2.a`, for the close-drawer and pick-image callbacks passed to `PhotoUiKt.showToggle`, and for the hide-modal and confirm-refill callbacks passed to `RefillScreens.RefillDialogBox`. The class `w7.a_2` has a name that says nothing. Elsewhere, `BoothDismissAction`, `BoothHeaderAction` and `ComposeActionWrapper` store the same kind of value as `app.functions.Supplier` and cast it to `w7.a_2` at the call site. So one concept lives under at least two names, joined by casts.

I want one name for this concept, and `kotlin.jvm.functions.Function0` is the natural choice. It is already what Kotlin lambdas compile to, and this code already uses `Function2`, `Function3` and `Function4` from the same package. I could add a readable alias of my own or keep `Supplier`, but either would be a third name for the same thing. The casts stay, because the composer's remembered slots still return Object. Only their target type changes.

The change cannot stay inside this file. The screen's call sites must line up with what they call. `CameraHandle` needs its constructor parameter and `triggerCapture` field typed as `Function0`. `RefillScreens.RefillDialogBox` and `RefillActionButton` need `Function0` parameters. `SettingsScreenBody` needs its fields and constructor arguments changed. `ModeButtonRenderer` needs its casts to `showPhotoCard` updated. The three action classes need their imports, fields and constructors switched. `PhotoUiKt.showToggle`, `showNavItem` and `showPhotoCard` probably need their parameter types changed as well, so they are among the files I still need to update beyond these. `w7.l_2` is a one-argument callback, so I leave it alone here.

There is an edge case I have to check. The objects stored in those composer slots must really implement `Function0` at runtime, or the new casts will throw. That applies to `CameraBinder`, `DispatchingAction`, `LaunchAction` and the reference objects built for the drawer and refill callbacks. If any of them implements only `w7.a_2`, I have to make it implement `Function0` too. The remember keys are untouched: `composer.f(binder)`, `composer.h(cameraHandle)` and the `changedInstance` checks in `RefillDialogBox` compare identity and equality, not declared type. So skipping and recomposition should behave as before. The comment saying `screenFlashState` is not a key still holds.

For tests, a compile-level check matters most: no `w7.a_2` or `Supplier` callback should remain, and every call site should type-check. Beyond that, I would pin down that triggering capture through `CameraHandle.triggerCapture` still reaches the binder. I would also check that the back, close-drawer, pick-image, hide-modal and confirm-refill callbacks each still fire their original action. Finally, `RefillDialogBox` should still skip when both of its callbacks report unchanged.